The state sync manager is hard to read. Its fields and logging calls use short, unclear names such as `bf.a_2`, `De.c` and `lg.a_2.a.a`, so nobody can tell at a glance that `loadingState` and `restoreState` are behavior subjects, that `saveSubscription` is a disposable, or which logger the debug messages go to. The same names appear in several other classes, including the auth manager, the Christmas TLE controller and the request helpers. I want these references to read as the real RxJava 3 and logging types everywhere, with no change to runtime behavior or to the log messages.

Right now `StateSyncManager` declares `loadingState` and `restoreState` through `bf.a_2` and types `saveSubscription` as `De.c?`. It logs through `lg.a_2.a.a(...)` with messages like "saveState", "resetRestoreApproval", "Progress is saved" and "progressState:${it.size}". Both `saveState` and `syncState` push `AdState.Skipped` into the current `restoreState` and then replace it with a fresh subject. The comment explains why: a sync zipped with the old instance drops its restore, and later syncs never see that value. `syncState` also disposes any in-flight `saveSubscription`. All of this logic is fine. The only problem is that the unclear names hide which types and which logger are involved.

I'll spell out each reference in full: `io.reactivex.rxjava3.subjects.BehaviorSubject` for the subjects, `io.reactivex.rxjava3.disposables.Disposable` for the subscription, and `logging.Logger.d` for the debug logs. I'm not adding imports and shortening the names, and I'm not introducing aliases. The fully qualified form keeps this a mechanical rename that is easy to review. The construction calls keep their existing no-argument form, so the subject-reset behavior stays exactly as it is. A compile check still needs to confirm that every form resolves. Reordering the reset, or touching the dispose-then-resubscribe flow, is out of scope.

The same names are used across other classes, so they must change together or the types will stop lining up. Those classes include the scheduler references in `AuthManager`, the subjects and observables in `ChristmasTleController`, the `.i(...)` scheduler arguments in the leaderboard and auth functions, `Settings2`, `AppStartupCoordinator` and `ProgressDownloadLogger`. One example is a subscription result assigned to a `Disposable?` field. A test should pin down the unchanged behavior. Calling `saveState` or `syncState` should emit `Skipped` to anyone subscribed to the previous `restoreState`, and a later subscriber should get a fresh subject that has no `Skipped` value. The debug log strings should also stay the same.